The overflow menu on the ci-poem page builds its entries (remove ad, rate app, share, settings) with bare numeric ids, and the selection handler matches share and settings by those same literal numbers. Nothing ties these numbers to the ids the rest of the app uses, so the remove-ad and rate entries, which this page passes up to the base activity, can silently stop working if the two sides drift apart. The page should use the app's shared, named menu ids so every entry reaches the right handler, while the entries, their order and when they appear stay as they are.

Right now `onCreateOptionsMenu` puts a "Menu" submenu on the action bar. The remove-ad entry (id 1) is added only when `Setting.isOpenCountReach` holds, and the rate entry (id 2) only when `AppRater.getEditor(this)` is non-null. Share (3) and settings (4) are always added. `onOptionsItemSelected` switches on 3 and 4 and gives every other id to the superclass. The weak spot is the handoff. Ids 1 and 2 mean something only if `BaseActivity` recognises those exact numbers, and nothing in this file guarantees that. The shared config probably already defines named menu ids, so I'll use `Config.MENU_REMOVE_AD`, `Config.MENU_RATE_APP`, `Config.MENU_SHARE_ID` and `Config.MENU_SETTINGS` both when adding items and in the switch. I still need to check how the superclass matches remove-ad and rate, to confirm these are the ids it expects.

I'm not simply keeping the literals and adding comments, because the constants make both sides depend on one definition. The switch labels need compile-time constants, so those `Config` fields must be `static final int`, and their values must not clash with each other. For the group argument I'll write `Menu.NONE`, which I expect to be 0, so grouping should be unchanged. The order arguments 0 to 3 and the conditions around the two optional entries stay exactly as they are. I'll also drop the fully qualified `com.actionbarsherlock.view` names for `SubMenu` and `MenuItem`. The file already uses plain `MenuItem` for `subMenu1Item`, but I need to confirm that `SubMenu` and `MenuItem` resolve to the ActionBarSherlock types through imports. If `MenuItem` resolves to the framework type instead, `onOptionsItemSelected` would no longer override the Sherlock method. The header comment has to stop describing ids 1 to 4.

A test should open the menu with both optional conditions true and check four entries in the same order. Share should launch the chooser with the current page's text, and settings should open the font-size dialog. Remove-ad and rate should reach the superclass handling. With the conditions false, only share and settings should appear.